When the member list request fails or comes back with a code other than 200, the pull-to-refresh or load-more spinner on the member list screen never stops. Users are left with an endless spinner. Failed pulls should end cleanly, keep the rows already shown, and be retryable with the next pull.

Today getMemberListAndType in MemberViewModel toasts on onError or on a non-200 answer and posts nothing. MemberListActivity only learns about success through memberResultBeanMutableLiveData, so binding.srl never gets finishRefresh or finishLoadMore on failure. I'll give the view model a failure LiveData that is posted in both failure branches. The activity observes it and finishes both refresh and load-more. It also clears isFlush and isLoadMore. If the request was a load-more, it steps mCurrentPage back so the next pull asks for the same page again. Otherwise that page would be skipped. The member info and records request has the same gap, so MemberRecordListFragment gets its own failure signal that calls finishFailedRequest.

A test should log in as an account with no shop, so the list is refused. It then triggers autoRefresh and waits for idle. The activity is destroyed at the end because it probably stays registered on the event bus, and later tests' reloads could otherwise reach it.